The view-binding classes still refer to Butter Knife's debouncing listener as `DebouncingClickListener`. The click bindings have to point at the listener class by the name the library provides, `DebouncingOnClickListener`. Only then do the bindings compile and keep dropping rapid repeat taps, such as the promotion close button's call to `onClose`.

Today the PromotionHelper binding imports `butterknife.internal.DebouncingClickListener` and wraps the close button's click in an anonymous subclass whose `doClick` forwards to `target.onClose(p0)`. The other binding classes do the same, one with a fully qualified name. The class they should use is probably `DebouncingOnClickListener`. So the fix is to rename the reference. I won't write a local shim class under the old name, because that would copy library internals and drift from the real behaviour. The `doClick` override and its body stay exactly as they are.

The rename must reach every binding at once. That covers the import form and the inline fully qualified form, as in MyMomentsActivity's binding. Other binding files also change, so I still need to search the project for any remaining old reference. A build is the main check. A useful test clicks the close button twice in quick succession and confirms `onClose` runs once.